The click listener attached to the progress cover's background in BigContentActivity has a name that suggests it cancels the operation in progress. Its only job is to swallow taps so they don't reach the list below. Rename it to describe that role, so readers don't misread what tapping the background does.

When the progress view is first inflated from mProgressStub, BigContentActivity finds view_bg and gives it a ProgressCancelClickListener built with the activity. That class's own doc comment says it exists to take taps on the progress cover's background so they don't fall through to the list underneath. The name "Cancel" contradicts this. Anyone reading the inflation code would expect that tapping the background aborts the scan or load. I'd rather fix the name than add a comment at the call site, because the class is what people search for and jump to.

The rename is purely mechanical. The class and its constructor become ProgressBgClickListener, and this activity updates its import and the single instantiation. Behaviour stays the same: it is still set on mProgressBgView, once, guarded by isProgressInited. I still need to check for other references to the old name elsewhere in the project. A compile is the real check here. A quick manual test that tapping the cover doesn't reach the list is enough.